The photo-MV player test cannot let the activity get its own view model. Hilt's view-model factory has no key for PhotoMVPlayerViewModel (and some other view models, such as MineViewModel and PhotoPreviewViewModel, are missing too), so the test builds the model by hand with a null downloader and a fresh MusicPlayerController and puts it into the activity's ViewModelStore before setup. This means the test skips the real wiring. The activity should get its view model from the component's factory, as it does in the app, and the test should use that model.

At the moment, photoMvPlayerPlaysPagesSharesAndDeletes creates a PhotoMVPlayerViewModel itself from null, new MusicPlayerController(app, null) and mvs. It then registers that instance through a ViewModelProvider whose anonymous Factory returns it, and only after that calls controller.setup(). The test comment gives the reason: the Hilt key that would build the model is hidden. So the activity's own onCreate never resolves its view model through Hilt, and a fault in that binding would go unnoticed.

The fix is to give Hilt the bindings it expects. For PhotoMVPlayerViewModel I am adding a modules class with two parts. A ViewModelComponent module binds the model into the HiltViewModelMap under its fully qualified class name as a StringKey. An ActivityRetainedComponent module supplies that same string into the HiltViewModelMap.KeySet. MineViewModel and PhotoPreviewViewModel need the same pair, so they get it too. I prefer this over keeping the hand-made factory in the test, because that factory only hides the gap; any other screen using these models would still fail. The key strings have to match the class names exactly, or the factory will not find the model. The model's constructor also needs an injectable form, which I still need to check.

With that done, the test drops the manual model along with the ViewModel, ViewModelProvider and MusicPlayerController imports. It calls controller.setup() and then reads activity.viewModel. I am updating the test's doc comment to say the view model comes from the component's view-model factory. The test should confirm that setup succeeds without any pre-seeded model, and that the injected model carries out the existing play, page, share and delete assertions.